The start-app check waits for Glide to finish loading the language button's image with its own hand-written polling loop and its own GlideDrawable import. It should use the project's shared way of waiting for Glide, so this wait logic is no longer duplicated.

Right now, after idling the main looper and printing the opened activity, the code finds the ImageView with id backActivity. It then loops up to 150 times. On each pass it sleeps 20 ms and idles the main looper, and it stops early once getDrawable() is a GlideDrawable. If the image never arrives, the loop just ends without any signal. The println that follows then calls getDrawable() and could fail with an unclear null pointer error. This inline loop is the only reason the file imports GlideDrawable.

I want to replace the loop with a call to Screen.awaitGlide(language). That keeps the polling policy in one place and lets this file drop the GlideDrawable import. I still need to check what that helper does, how it times out, and what it does on failure. After the call, the logged drawable class and its intrinsic width and height should come out the same as before. A check on this path should confirm that the language button holds the Glide-loaded drawable before it is printed.